When a cast is requested while the Chromecast session is still resuming, playback hangs. It starts only if the resume fails or a new session begins. A resumed session should carry on with the pending load. A session that exists but is not connected should fall back to local playback instead of doing nothing.

Right now SessionManagerListenerImpl forwards only start success, start failure and resume failure to the ResponseStatusMedia. In onSessionResumed it just logs "resumed". So a load that registered this listener while waiting on a session never hears that the session came back. The load sits idle unless the resume fails or a fresh session starts. The cast-start path has a related gap. If there is a current cast session and it is not connected, nothing happens: no load, no error, no fallback. I think that branch is the one that waits on a resume. I'll still check which conditions come before it.

I'll make onSessionResumed call response.isConected(this), the same as start success already does. That way the waiting load proceeds through the same path. I'll also update the class and method comments so they describe the new behaviour. For the session that is not connected, I'll mirror the existing failure handling: send trackChromecast.sendErrorChromecast(entry, context), then call response.onFallback(FallbackCase.CHROMECAST_COMMUNICATION). That branch doesn't register the listener, so the user gets local playback instead of a frozen screen. One thing still needs a look: whether a listener registered earlier could now get both a resume and a later start callback, which would make isConected fire twice. The test should build a listener with a stub response, feed it onSessionResumed with a minimal Session, and assert that isConected was called.